The spec checker's "make sure all fields are private" blocks each declare a local `Field field = null;` that nothing ever reads. Every class check repeats it: DiceGame, Hand, DieComparator and the scoring categories. The file builds, but IDEs and compilers with unused-variable warnings on flag each copy. That clutters the warnings list students and graders see, and it hides real problems. The dead declarations should go so the checker compiles without these warnings. Every check must behave exactly as it does now, with the same assertions and messages.

Each per-class test in SpecChecker follows the same template. It resolves the class, checks the interfaces it must implement, then confirms its fields are private. That last part starts with the comment "Make sure all fields are private", then declares `Field field = null;`, then `List<Field> fields` built as a `LinkedList<Field>`. It then loops over `Class.forName(...).getDeclaredFields()` with a loop variable named `actual`. The `field` local is set to null and, as far as I can tell, never read or assigned again. It looks like a leftover from an older form of the template, copied into every method.

The cost is small but real. Every copy raises an unused-local warning, and there is one per checked class: DiceGame, Hand, DieComparator, AllButOneOfAKind, AllButTwoOfAKind, AllOfAKind, AllPrimes, Chance, CountOccurrences, FullHouse, LargeStraight and SmallStraight. Students run this checker against their own code. A list of warnings they can't act on makes it harder to spot the ones that matter in their own classes.

Before deleting anything, I need to confirm in each method that `field` really is dead. Nothing further down may reference it, for example an error message built from `field.getName()` or a later assignment in a second loop. If any method used it, removing the declaration would break compilation there. That method would then need its own look rather than the same mechanical edit. The loop binds `actual`, not `field`, so no shadowing or renaming is involved.

I considered other routes. I could add `@SuppressWarnings("unused")` on the methods, but that keeps the dead code and silences the compiler for any future unused locals in those methods too. I could also pull the repeated privacy check into one shared helper, which would remove the duplication at its root. That is a larger change to generated-looking test scaffolding, and it would alter the structure of many methods just to clean up warnings. Deleting the one line in each method is the smallest edit that fixes the complaint. It leaves every assertion, message string and loop untouched.

Nothing else should need to change. The `java.lang.reflect.Field` import stays in use, because `List<Field>`, `LinkedList<Field>` and the loop variable still use the type. The `fields` list and whatever the rest of each method does with it stay as they are. Line numbers below each edit shift by one per removal. That only matters if a message or comment refers to specific line numbers, which I should glance for, though it seems unlikely.

For verification, the checker should compile with no unused-variable warnings from these blocks. Behaviour should also be identical. A correct set of hw4 classes should still pass every check. A class with a non-private field, say a public field added to Chance or Hand, should still fail the privacy assertion with the same message as before. The checks that a class is missing, or does not implement `ScoringCategory` or `Comparator`, should report the same failures they report today.